MimeReader still depends on the old internal helpers FinalizerControl and Utils, which the rest of the codebase is moving away from in favour of the shared contracts helpers. MessageEntity's content setter is also being renamed to setPreamble, and MimeReader's call site no longer matches. MimeReader needs to compile and behave as before.

Today MimeReader.dispose() calls disposeResources(true) and then FinalizerControl.suppressFinalize(this). When building uuencoded attachment names, it formats the counter j with Utils.toString(j). After reading a multipart body, when the content stream is non-null and has positive length, it hands that stream to MessageEntity through setContent. Other classes such as MapiMessageReader now suppress finalization through GC in the contracts package. MessageEntity exposes the same setter as setPreamble, so this reader has to follow both moves.

I'll switch to GC.suppressFinalize(this) and plain Integer.toString(j), and drop the two dead imports. Integer.toString gives the same decimal text for an int, so names like "file(2)" should stay the same. That is probably true, but I should confirm Utils.toString did no special formatting. The setPreamble call is a rename of the same method, so the null and length guard stays as it is. A test should check that duplicate uuencoded file names still get numbered suffixes and that a multipart body's leading text still reaches the entity. It should also check that dispose runs without error.